Several view-binding factory methods store the freshly inflated binding in a local variable only to return it on the next line. This is needless noise, and lint flags it. The wanted outcome is for these methods to return the inflated binding directly, with no change in behaviour.

In GlobalSearchListFragment, the two adapters' createBinding overrides are affected. One builds a SearchListUserItemBinding and the other builds a SearchListQuestionItemBinding. Each calls inflate with layoutInflater, the parent and false, assigns the result to a local named binding, and then returns that local. The variable serves no purpose: nothing reads or changes it between the assignment and the return. The fix is to return the inflate call directly. The arguments stay exactly as they are, so attachment behaviour and layout params are unchanged.

The same pattern shows up in other inflateBinding-style overrides across the project, such as ChangeIpActivity and PolicyFragment. I am tidying them together to keep the style consistent, and I am leaving their existing comments about parentless inflation alone. I considered expression-bodied functions, but that would be a larger stylistic change than this warning calls for. No new tests are needed, since this is a pure refactor. Building the project and briefly checking that the search lists still render should be enough.